Two problems need fixing. First, SEED in CFB64 with NoPadding (and other CFB segment sizes) mishandles input whose length is not a multiple of the segment size. The last short piece should be processed using just the bytes that remain, as Bouncy Castle's CFB does, and decryption should give back the plaintext. Second, the RSAES self-test only prints errors like a missing algorithm or provider, or a bad key, and then carries on, so callers think it passed. Those failures should reach the caller as a KSXRuntimeException.

In the CFB branch of StreamWrapper, the loop steps j from 0 to inputLen in strides of delLength. Every call to encryptBlock or decryptBlock is given delLength as its length, whatever is left of the input. The code comment only covers the even case, CFB32 over 12 bytes giving three 4-byte calls. When the input ends partway through a segment, for example CFB64 over 20 bytes, the last call starts at offset 16 and still asks for 8 bytes. It therefore reaches past the end of the input and output regions. It probably either throws or produces output that no CFB-64 implementation would produce. Either way, arbitrary-length CFB input does not work.

The fix is to clamp the last call's length to the bytes actually left, using Math.min(delLength, inputLen - j) in both the encrypt and decrypt calls. A different approach would be to reject input that is not segment-aligned, like the existing IllegalBlockSizeException guard on delLength == 0. But CFB is a stream mode, and Bouncy Castle accepts the short tail, so rejecting it would be less compatible. Clamping leaves every full segment exactly as it is now. Only the last partial one changes. I will extend the comment with a 10-byte CFB32 example so the short tail is documented. One thing I still need to check is whether encryptBlock and decryptBlock, for lengths below the segment size, update the feedback register in a way that matches Bouncy Castle. The round-trip test should show this.

For the self-test, testRSAESAllMode runs four RSAES checks inside one try block. Each checked exception, and IllegalStateException, is caught and passed to printStackTrace, so the method returns normally after a failure and skips the checks that remain. A mismatch is already a KSXRuntimeException, which is not caught here, so it already reaches the caller. I will make every catch throw new KSXRuntimeException("RSAES SelfTest Error", e), keeping the original as the cause. This makes setup failures behave like mismatches. Skipping the later checks stays as it is, and I will update the method's doc comment to describe the new behaviour.

For CFB, the test should compute the expected ciphertext independently. It will use Bouncy Castle's CFBBlockCipher with SEEDEngine and a 64-bit segment over 20 bytes, with a fixed 16-byte key and IV. It will then check that the provider's "SEED/CFB64/NoPadding" cipher gives the same ciphertext. It will also check that decryption returns the plaintext, so the 4-byte tail is tested in both directions. This needs imports for SEEDEngine, CFBBlockCipher, CFBModeCipher and KeyParameter.

For RSAES, the test first runs testRSAESAllMode with the provider registered and expects it to pass. It then removes the provider with Security.removeProvider and uses assertThrows to expect a KSXRuntimeException. The provider must be re-added in a finally block with LordaraProvider.addAsProvider(false, false), so that later tests in the class are not affected. This needs imports for assertThrows and KSXRuntimeException.